The AdMob interstitial base class no longer compiles against the shared ads base, which has moved to the com.syleto.ads.base.interstitial package and now declares the ad-showing state itself. The AdMob implementation needs to follow both changes so the ads module builds and callers can query and set the showing state through the base type.

BaseInterstitialAdAdMob extends BaseInterstitialAd and still imports it from com.syleto.ads.interstitial. That class now lives in com.syleto.ads.base.interstitial, so the import must point there. The base probably also declares isAdsShowing() and setAdsShowing(Boolean) now, because that is what lets callers holding only the base type read and toggle the state. If so, the AdMob class's plain functions with the same signatures either clash with the inherited members or no longer implement the abstract ones, and both need the override modifier.

I keep the bodies as they are, reading and writing the private isAdsShowing field, rather than moving the field up into the base, since the AdMob show callbacks already update it here. Before relying on this I need to confirm that the base declares these two as abstract or open functions and not as a property, because a property would call for a different override form. Any other subclasses of the base, and callers still importing the old package, need the same update. A test should check that setAdsShowing(true) makes isAdsShowing() return true when the object is called through the BaseInterstitialAd type.